Our reflective wrappers around Compose constructors behave inconsistently when the constructor itself throws. Methods invoked through the shared library bridge let the library's own RuntimeException or Error surface unchanged. The image-vector builder, saveable state holder and keyboard options factory instead bury it inside an IllegalStateException. That makes argument-validation failures hard to recognise and catch, and produces different stack traces depending on which wrapper was used. Constructor calls should surface what the library threw, just as method calls do. Each wrapper should also stop carrying its own copy of the lookup and invoke boilerplate.

Today ImageVectorBuilder resolves the synthetic default constructors of ImageVector.Builder and SolidColor with its own private constructor helper, which turns NoSuchMethodException into IllegalStateException. Its private newInstance helper wraps e.getCause() of an InvocationTargetException in a new IllegalStateException. StateHolderImpl and KeyboardOptionsFactory have near-identical copies, and those wrap the InvocationTargetException itself rather than its cause. So the three classes disagree with each other and with LibraryBridge.call. call unwraps the cause, rethrows RuntimeException and Error as they are, and only wraps checked throwables. A require failure inside a Kotlin constructor therefore reaches callers as an IllegalStateException here but as the real exception from a method call.

The code already has the right policy in LibraryBridge.call, so I want constructors to share it rather than copy it into each wrapper once more. I'll move the unwrapping into a private helper in LibraryBridge. It always throws but is declared to return RuntimeException, so call sites can write "throw" in front of it and keep javac's flow analysis happy. Next to it go a constructor lookup that mirrors find and a construct method that uses that helper. In construct I catch InvocationTargetException before the broader ReflectiveOperationException. InstantiationException and IllegalAccessException still become IllegalStateException, while errors raised by the constructor body come through unchanged.

ImageVectorBuilder then drops both private helpers and the InvocationTargetException import, and routes its two constructor fields and two factory calls through the bridge. The null passed as the DefaultConstructorMarker stays as it was. StateHolderImpl and KeyboardOptionsFactory get the same treatment. StateHolderImpl still calls accessible on the found constructor, and KeyboardOptionsFactory's static initializer block collapses into a field initializer. One edge case: a missing constructor still fails during class initialization. That shows up as ExceptionInInitializerError wrapping IllegalStateException, the same as before. Another: a checked throwable from a constructor, unlikely from Kotlin but possible, is still wrapped in IllegalStateException with the real cause attached.

A test should pin down three things. First, a RuntimeException thrown inside a reflectively called constructor arrives as that same instance, not wrapped. Second, a checked exception arrives as IllegalStateException whose cause is the original. Third, normal construction through create, solidColor and the keyboard options factory still yields usable objects. Other wrappers may still have local copies of this boilerplate and probably need a look for the same cleanup.